Moved rows jump straight to their new position in lists using the bounce-back item animator. Changed rows already fade and slide nicely, but when a row is reordered it just snaps, which looks abrupt next to the change animation and makes it hard to follow where an item went. Moved rows should slide from their old place to their new one, while added and removed rows still appear at once. Cancelling animations, or a row moving again mid-slide, must leave it correctly placed. The list must also report itself busy until the slide ends.

Right now `animateMove` in `BounceBackItemAnimatorV2` calls `dispatchMoveFinished(holder)` and returns false, so RecyclerView lays the row out at its new position with nothing in between. Only changes are animated: `animateChange` queues into `pendingChanges`, and `runPendingAnimations` moves them into `changesList` and runs them. The class comment even says moved rows take their place at once. That comment needs rewording, because the point of this work is to make moved rows slide while added and removed rows stay instant.

The kit already has the pieces for this. `SqueezeItemAnimator` and `ZBaseItemAnimator` share the same move bookkeeping: an `ItemMove` record, a `pendingMoves` queue, a `movesList` of batches, and a `moveAnimations` list of holders in flight, plus an `endMove` that clears translation and dispatches the finish. I mirror that here rather than invent a second scheme. `animateMove` reads the view's current translation into the start point, so a row caught mid-slide continues from where it visibly is. It then calls `endAnimation(holder)` to drop any earlier move for that holder and computes the delta. If the delta is zero it finishes at once and returns false. Otherwise it offsets the view by the negative delta, so the row still appears at its old spot, queues the move, and returns true.

For actually running the batch I reuse the kit's `DispatchRunnable` from the atomiclib itemAnimator package instead of hand-writing an animation loop. This file already imports a `DispatchRunnable` from `com.zomato.crystal.v3.views` for its change work, so I refer to the atomiclib one by its fully qualified name to avoid the clash. `SqueezeItemAnimator` runs its batch directly with a first argument of 1. `ZBaseItemAnimator` instead posts on the next frame with a different constructor. I follow the direct-run style and pass 0. What that leading integer selects is unclear from here, so I need to check it gives a plain slide. I also need to confirm the runnable accepts this animator as its third argument and tracks holders through `moveAnimations`, which is probably why that list and `movesList` are public. Moves are dispatched before the change batch in `runPendingAnimations`. The existing early return on empty `pendingChanges` must sit after the move handling, or a move-only update would never start.

Teardown has to cover the new state. `endAnimation` must end any pending or running move for the item before it reaches `dispatchFinishedWhenDone`. `endAnimations` ends all pending and batched moves and cancels the view animators of everything in `moveAnimations`, alongside the existing change cleanup. `isRunning` must also return true while moves are pending, batched or animating, or RecyclerView will treat the animator as idle too early. `endMove` removes the move from both queues, prunes empty batches, resets both translations to zero, and dispatches the move finish, so a cancelled row always lands exactly at its layout position.

The edge cases I care about are these. A row can move twice in quick succession, which the translation-aware start point and the `endAnimation` call handle. A move can have zero delta. A move and a change can target the same holder in one pass, because `endAnimation` now ends both kinds. And `endAnimations` can be called while a batch is still queued but not yet animating.

Tests should pin down the following. A moved holder gets a translation equal to the negative delta and `animateMove` returns true. A zero-delta move returns false and dispatches immediately. `isRunning` stays true until the slide completes. Calling `endAnimations` or `endAnimation` mid-move leaves translation at zero with exactly one move-finished dispatch. Finally, change animations behave as before when moves are present in the same update.